The detail list for a customer mass message no longer builds. The shared list adapter base and the customer key have been reworked, and the other customer list adapters already follow the new contract, but this adapter still overrides and calls the old entry points. It also reads an identifier from the key that the key no longer names that way. The detail screen should compile again and keep its behaviour: rows sorted before display, the caller's list left untouched, and each row showing the customer's name, company, photo and send status, looked up by the customer's own id.

Today the adapter subclasses BaseListAdapter for GroupMsgSendModel. It overrides updateData to sort a copy of the incoming list before handing it to the parent, and onBindView to fetch a row with getDataItem and pass it to its own bindItemView(ContactListItemView, GroupMsgSendModel). Both getDisplayName and that bindItemView resolve the user through IConversation's getUserAbstractFromCache using emp.getCustomerKey().getUserId(). The photo type it passes is PhotoImageView.PHOTO_TYPE_DEFAULT.

The cause is the rework around it. The customer key now carries a customer id and a follower id, so the customer's vid comes from getCustomerId. getUserId is probably gone, or at least ambiguous now that a key names two people. The base adapter now expects subclasses to override setDataList and bindItemView(View, int, int) and to read rows with getItemAt, which CustomerManageAdapter already does. The photo constant is now DEFAULT_PHOTO. I am following those names rather than adding local shims, so every customer adapter stays on one contract. With @Override on the old names the class cannot compile anyway.

One subtlety is that the class ends up with two bindItemView overloads. The base override takes (View, int, int). The row helper takes (ContactListItemView, GroupMsgSendModel). They differ in arity, so the call inside the override that passes the cast item and the model picks the helper, not itself. The null checks stay as they are. A row missing from the cache or without send data still binds nothing, and the existing comment notes that the recycled view keeps its old content. The sort still works on a copy from AppUtil.toList before calling super.setDataList.

A test should feed an unsorted list and check two things. The adapter's rows come back in the comparator's order, and the caller's list keeps its original order. It should also pin that the name and photo lookups use the key's customer id and not the follower id. Other callers that invoked updateData on this adapter still need a look, and any other uses of PHOTO_TYPE_DEFAULT too.